In input rows, a character limit from one component persists after the row is recycled to show a component without a limit. The new text gets cut off at the old length. Each bound input should carry only its own component's length limit, or none.

Right now `InputViewHolder` sets `editText.filters` to a single `InputFilter.LengthFilter` only when `component.maxLength` is non-null. When it is null, nothing is touched. The EditText belongs to a recycled view holder, so a `LengthFilter` installed for an earlier component stays in place. Text bound later, including the `setText` that follows, gets truncated to a limit the current component never asked for. Some other properties here, such as `inputType` and `isEnabled`, are assigned on every bind. `maxLines` is only set when non-null and may have the same problem, but that is a separate matter.

The fix is to assign `filters` on every bind: the single length filter when `maxLength` is present, otherwise an empty array. I keep the existing behaviour of replacing all filters rather than merging. A test should bind a component with a small `maxLength`, then rebind the same holder with one that has no `maxLength` and longer text, and check that the full text shows and the filters array is empty.